The schedule detail screen still calls the old base-activity and dialog helpers: the back-button setup, and a CommonDialog.TextBuilder built with positive/negative/title/build naming. The shared helpers now use different names, and the sibling memorial and member screens are being moved onto them. This screen needs to move too, so it keeps compiling and its delete confirmation and unsaved-exit prompt behave as before.

Right now onCreate calls initViews() ahead of initData() and initButtons(). The delete case builds its confirmation with setPositiveButton, setNegativeButton, setTitle and build(). The back-press check for unsaved content builds its prompt with setPositiveButton("退出", …), setMessage and build(). Those helper names are being replaced across the project. The memorial detail, memorial list and member selection screens all move to initBackButton() and to setConfirmButtonRes / setCancelButton / setTitleRes / create() on the text builder. The memorial exit prompt already uses setConfirmButton with a plain string. I am following the same mapping here rather than adding local wrappers, so every caller stays on one dialog API.

The order of the onCreate calls stays the same, with only the first call renamed. I still need to check that initBackButton() does everything initViews() did for this screen, and not just the back button. If it does less, the buttons set up afterwards could break. The string-label exit prompt needs setConfirmButton and not the Res variant. A quick manual check should cover three things: tapping delete shows the titled confirm/cancel dialog and deletes only on confirm; backing out with edited content shows the exit prompt; backing out with no changes finishes at once.